The mouse handlers and undo plumbing in EditableAudioPot, and in a few sibling pot and debug classes, are cluttered with redundant locals. There are aliases of the pot reference (o, pot1), screen coordinates that are read and never used, and a temporary that only holds SchematicController.getInstance() before one field access. There is also an unused exponent variable in the value-formatting code. The result is noisy, produces unused-variable warnings, and hides what each handler actually does. I want these simplified so the code reads directly, with exactly the same behaviour for dragging, releasing, undo and text formatting.

Today the press handler copies the outer pot reference into o, then into pot1. It reads the screen coordinates into screenX and screenY and copies screenX into startX. Only then does it record dragStartValue from port.getValue() and store dragStartX and dragStartY. The release handler does the same aliasing and reads screenX and screenY without ever using them. It resets the drag start fields to -1, calls requestLayout, resetStroke and commitChange, and consumes the event. The drag handler aliases pot to o before calling handleDrag and highlightStroke. None of these aliases change anything, because pot is already an effectively-final reference the anonymous handlers can capture.

My plan is to use pot directly everywhere and drop the dead coordinate reads. I will keep every call in its current order: in press, consume, then requestLayout, then the three assignments. In release, consume stays between resetStroke and commitChange. In drag, consume stays last. Reordering would be harmless in principle, but keeping the order makes the cleanup obviously behaviour-preserving. The MouseEvent getters have no side effects, so removing the unused reads is fine.

In the commit path, the separate schematicController and undoManager locals collapse into one chained SchematicController.getInstance().undoManager.execute(action). That also lets me drop the UndoManager import. I should check that nothing else in the file still needs that import. In the formatting code, exp is assigned inside the condition but never read afterwards. I will test indexOf('e') == -1 directly, and the branch logic stays identical. I considered pulling the repeated handler bodies into shared named handler classes, like the AudioPotReleaseHandler style used elsewhere. That is a larger structural change, though, and it isn't needed to remove the noise.

The same pattern shows up elsewhere and gets the same treatment. The AudioPot and NeedleAudioPot release handlers have unused dragX and dragY locals. The relayout handler has a pointless pot alias. SchemDebug has assign-in-expression temporaries for the controller and for the SAX factory and parser, which also lets me drop the SAXParser import. Other files may carry similar leftovers and are worth a pass.

Tests should pin down behaviour that must not move. After a press, dragStartValue equals the port value and dragStartX and dragStartY equal the event's screen coordinates. After a release, both drag start fields are -1 and exactly one action reaches the undo manager. The formatted text should still be truncated to three decimals for plain values and left alone when Float.toString produces exponent notation.